The restart lambdas that re-invoke composables currently pass their saved changed flags through a local ChangedFlags helper, and its method names differ from file to file. They should use the Compose runtime's own changed-flags update so recomposition handles the flags the way the runtime expects.

EventHandlerLambda's invoke ignores the incoming integer and re-calls EventScreen.Content with the captured onEvent. It passes the stored changedFlags with bit 0 forced on, routed through ChangedFlags.update. Across these lambdas the same step is spelled ChangedFlags.update, .l, .withChangedFlag or .updateChangedFlags. That suggests a local shim whose behaviour may not match the runtime's. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so I call it directly instead of normalizing the shim's names. Keeping the shim would leave a second definition to drift.

Here I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call. The OR with 1 and the null check on onEvent stay as they are. The other restart lambdas need the same swap. Once nothing uses ChangedFlags, it probably can go, but that needs a check. A test should confirm that invoking the lambda passes updateChangedFlags(changedFlags | 1), for example for a saved value of 0.